In the media list, the highlighted row does not match the file that was picked, because the stored selection is only the folder path. Deleting a file also builds the wrong name unless the path happens to end with a separator, and for type 1 entries it builds the wrong name regardless. The selection should point at the actual file, and delete should remove the same file that preview plays.

Right now the select method stores `mf.getPath()` in `mSelectedPath`, which is only the directory. getView probably compares the selection against the full file path, so no row ever matches, or every file in one folder matches. I'll store `Utils.makeSureFilePath(mf.getPath()) + mf.getName()` instead, so the path gets a trailing separator before the name is added. This also depends on getView building its key the same way, which I still need to check.

The `delete` method joins the path and name directly and assumes the path already ends with a separator. That breaks when it doesn't, and it breaks for type 1 entries, whose path is already the full file name, as previewSound treats it. I'll follow previewSound here so that preview and delete always resolve to the same file. Tests should cover a path with and without a trailing separator, plus a type 1 item, and check that the right file is deleted and the right row is highlighted.